In the method of LocalLogUtil that shows the floating log view, the Activity that SDKDYB.getInstance().getContext() returns sits in a local named "context". The name hides that it must be an Activity, and the code relies on that for runOnUiThread and addContentView. The variable should be named for what it is, and behaviour must not change.

Right now the method stops early if logging is unavailable or isShowing is already true. Otherwise it fetches an Activity from SDKDYB and stores it in a local called context. It posts a Runnable with runOnUiThread. That Runnable builds WRAP_CONTENT layout params and gets the FloatView through getInstance(context, true). If the view has no parent, it calls addContentView and shows the "日志记录中..." toast. The code uses Activity-only calls on this variable, so calling it context suggests any Context would do, and that could mislead a later edit. I'm renaming it to activity in its declaration, the null check, the runOnUiThread call, the FloatView.getInstance argument and the addContentView call. The anonymous Runnable captures the local, so it still has to be effectively final, and the rename keeps that true.

I'm keeping the scope to this method. Renaming across the class, or changing getContext's name in SDKDYB, would touch other code that needs its own check first. No new test is needed. Existing behaviour should stay the same: the view is added once, the toast appears, and the isShowing guard still applies.